The product description card binding refers to helpers that the data binding and core libraries it imports do not provide: a text adapter, a color helper, an unboxing call, an SDK-level field, and a field-change override whose name and parameter order differ from the base class. As it stands, the class probably does not build against the standard androidx data binding and core APIs, and so does not properly override the base binding. It should use the standard library calls and keep exactly the same runtime behaviour: the same texts, colors, visibilities and content descriptions.

Today `executeBindings` reads the dirty flags and, when bit 0x01 or a full rebind (0x101) is set, resolves three color resource ids with `ViewDataBinding.X(null)`. It turns each into a color through `ColorCompat.getColor` using the root context and sets `showTexts` to true. It then calls `TextBindingAdapter.setText(..., null)` on `textView` through `textView4` and `descriptionText`. It applies the title, label and description colors and leaves `textView3` at visibility 0. The content descriptions of the two images are set only when `ViewDataBinding.q >= 4`. The class also overrides `U(Object, int, int)`, which simply returns false.

None of these names fits the androidx data binding surface. `ViewDataBinding` has `safeUnbox` overloads and a static `getBuildSdkInt()` method, not a field. Its abstract change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the int first. A method called `U` with the Object first overrides nothing, so the `@Override` annotation probably fails and the abstract hook stays unimplemented. The imports `adapters.TextBindingAdapter` and `compat.ColorCompat` point at packages whose origin is unclear. The matching library classes are `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.core.content.ContextCompat`. The sibling bindings are being moved to the same names, such as `safeUnbox`, `ContextCompat.getColor` and `onFieldChange`, so this card should match them.

I will map each call straight to its library equivalent rather than writing local shim classes under `adapters` and `compat`. Shims would keep a second, private vocabulary alive, one that every other binding is dropping. The null argument to `safeUnbox` needs a cast, `(java.lang.Integer) null`. The method is overloaded for several boxed types, so a bare null is ambiguous. The Integer overload returns an int, which matches how `labelColorRes` and the others are declared. The comment above `textFlags` that mentions `X(null)` should be reworded to match, so it does not describe a call that no longer exists.

On edge cases: `onFieldChange` ignores all of its parameters and returns false, so swapping the order of the first two arguments changes nothing at runtime. The resolved resource ids are the same value as before. I am changing how they are fetched, not what is fetched or when, so the colors, the inner redundant `textFlags` check, the `0x200` flag and the fixed visibility of `textView3` all stay as they are. `TextViewBindingAdapter.setText` with a null CharSequence probably just clears the text, as the old call did, but I want to confirm how it handles null. `getBuildSdkInt()` returns the device SDK level, so the content-description guard behaves like the old comparison, assuming `q` held that same value.

Other places also need attention. `PriceItemBinding2`, `FavoritesListBinding` and `ProductCardBinding` get the same renames, along with `updateRegistration` and `ObservableField` where they observe values. Every other generated binding that still uses `X`, `q` or `U` needs the same pass. I should also check that `DetailBinding` and the click interface this class implements declare no other members under unclear names that this class must override. `ViewExtensionsKt.animateVisibility` and `loadImage` stay as they are.

A test should inflate the layout with this binding and call `executePendingBindings`. It should assert that `textView3` is visible, that `textView3` and `textView4` share the same text color, that `textView2` and `descriptionText` get the title and description colors, and that `onFieldChange` returns false for any input. A plain compile of the module is the first check, since the main risk here is an override or overload that does not resolve.